In the client, the method that checks the message queue is named as if it tests for emptiness, but it returns true when the queue holds messages. Callers read backwards and invite mistakes. The check should carry a name that matches what it returns, with no change in behaviour.

Right now `isQueueEmpty()` synchronizes on `queue` and returns true when `queue.size() != 0`. The comment above it says, in Chinese, that it returns true when the queue has messages. So the logic is right and only the name is wrong. That is why the consumer thread's `while (isQueueEmpty())` loop and the guard in `getMsgFromQueue()` both look like they do the opposite of what they do. I could invert the body to match the name, but then every call site would need a negation and the behaviour would be at risk. Renaming to `hasQueuedMsg()` keeps the semantics and makes the callers read correctly.

Both call sites in this class need updating, the drain loop in the executor's `run()` and the check in `getMsgFromQueue()`. The method is public, so other classes may call `isQueueEmpty()`, and I still need to search the project and update those too. The only test needed is that `hasQueuedMsg()` is false on an empty queue and true after adding a message.